The logout and auto-punch code uses several local names that are hard to follow and make the code easy to misread. The dialog's two buttons are held in variables called posbd and nut. The flag that decides whether auto punch applies is called gps, although it has nothing to do with location. In the punch JSON builder, a local string named TimeZone hides the java.util TimeZone class for the rest of the function. Please rename these locals so they read clearly, and keep the behaviour and the JSON sent to the server exactly the same.

In restrictedLocationPopup, the positive and negative buttons come from R.id.pos_btn and R.id.ngt_btn but are stored in locals named posbd and nut. In getdashboardsitesApi, a boolean named gps is set to true only when some appFeatures entry has featureId 2 and UserPreferences(context).autoPunch() is true. When set, it gates the punch-out path. In preparePunchJson, a local val named TimeZone holds the short display name, which shadows java.util.TimeZone for the rest of the function. A comment also warns the reader about that shadowing. TimeZoneRegion also uses a capitalised local name.

The root cause is naming and nothing more. gps suggests a location check, yet the value means "auto punch applies". The existing comment already says as much by describing "either one alone". The shadowing works only because the declaration's own initializer, getDisplayName(false, TimeZone.SHORT), refers to the class. Any later use of TimeZone in that function would silently refer to the string. That is a trap for the next edit.

I pick names that follow the resource ids and the meaning: posBtn and ngtBtn, autoPunchApplies, and timeZoneName and timeZoneRegion in lower camel case. I could instead keep the name TimeZone and fully qualify java.util.TimeZone.SHORT. That leaves the shadowing in place, and the whole point is to remove it, so a plain lowercase rename is simpler. The comments about gps and about shadowing have to be updated as well, because they would be wrong after the rename. The comment about auto punch keeps its meaning but says "leaves it false".

I keep the JSON keys "TimeZone" and "TimeZoneRegion" in remarekobject exactly as they are, because the server reads them. Only the values' variable names change. I leave the other odd names, such as remarekobject, versionname and getdashboardsitesApi, alone so the change stays small. remarekobject and versionname sit inside preparePunchJson. getdashboardsitesApi may have other callers, so renaming it would spread the change further. The click handlers still dismiss the dialog, and the positive one still calls getdashboardsitesApi. The gating logic stays identical. All the names I touch are locals, so nothing outside these functions needs to change.

A test should confirm that the DeviceInfo string produced by preparePunchJson still contains "TimeZone" with the short non-daylight display name and "TimeZoneRegion" with the zone id. It should also confirm that auto punch still triggers only when feature id 2 is present and the autoPunch preference is true.